The lifecycle tracker's "app went to background" hook reaches into Logan's internals through fields with unclear one-letter names, hand-building a queue entry and waking the worker itself. That is hard to read and easy to break. It should use Logan's readable public API instead, with unchanged behaviour.

Today onActivityStopped acts only when the decremented resumedActivities count reaches exactly zero. It then reads a static Logan holder and throws "Please initialize Logan first" if it is null. If the control center's log directory field is non-empty, it builds a task with type 3, adds it to the queue, and wakes the worker only if the crash handler has not already nulled it. The other call sites in the logging code are moving to Logan.requireControlCenter() and the named fields logDir, write, worker and crashLock. This spot should match them.

I want a single flush() call instead of repeating the queue-and-wake steps here. flush() probably has to queue the same type-3 task and skip the wake when worker is null, so the behaviour after a crash stays the same. requireControlCenter() still needs to throw when Logan is uninitialised. Tests should check that a flush happens only when the count hits zero and logDir is non-empty, that nothing is woken when there is no worker, and that an uninitialised Logan still throws.